Fragments such as ActionReceiversFragment and DatabaseFilesFragment resolve their view IDs through support-library R classes instead of the app's own resources. This breaks, or quietly depends on, library internals. They should use the app's R so lookups like R.id.actions and R.id.icon refer to our own layouts.

Right now ActionReceiversFragment imports android.support.v7.appcompat.R. So R.id.actions, R.id.app_class_name and R.id.app_name resolve against appcompat's R class, not the app's. The icon lookup goes further and names android.support.v7.viewpager.R.id.icon outright. That only works while a library happens to declare an id with the same name and the merged R gives it the same value. A change in library versions or resource merging could break compilation or make findViewById return null. DatabaseFilesFragment has the same icon lookup, and its R.drawable reference probably needs the app's R as well.

The fix is to drop the appcompat import and import cn.wq.myandroidtoolspro.R in each affected fragment. Every findViewById call, including the icon one, then uses plain R.id.*. I need to check that the app's layouts actually declare icon, actions, app_class_name, app_name, dir and edit_text. Otherwise the R.id references won't compile. I should also search the other fragments for the same library R imports. A check worth keeping: each view holder inflates and finds non-null views.